Every screen test in the home area starts by building the same secure home activity by hand, with the same user and an empty intent, before it gets to the behaviour it actually checks. The setup is repeated across many test classes and drowns out what each test is about. Tests should simply start from a ready home screen.

Right now YearlyActivityFragmentTest extends BackendTest, and its test body opens with TestApp.home(backend, 1, new Intent()) to get a SecureHomeActivity before adding YearlyActivityFragment into R.id.home_fragment_container. BusScheduleFragmentTest, OvertimeFragmentTest, FeedbackFragmentTest, MenuOfTheDayFragmentTest, IdeaFragmentTest, HaveAnIdeaIntroFragmentTest and LogoutConfirmListenerTest all begin with that same line. I want that step done once, in a shared base class, which I will call HomeTest, exposing a `home` field. Each test then keeps its own steps and just uses `home`. A JUnit rule or a static helper could also work, but a base class is closest to how BackendTest is already used.

In this class I switch the superclass and drop the local `home`. The Intent and SecureHomeActivity imports then have no users. TestApp stays, because waitUntil is still called. The other classes get the same edit. Several of them now import MenuScreens from testsupport, and IdeaFragmentTest calls TestApp.shown in place of MenuScreens.shown, so that helper probably has to move. HomeTest should build home with user 1 and an empty intent, as the inline line did. The existing assertions are the check: for example, the yearly list should still reach three children under the h1600dp qualifier.